LockSetupFragment and ElevatorTagFragment are both elevator settings screens that read a fixed set of node files and show one editor at a time, but the lock screen still builds on the generic base. So it wires its own insets handling and names its menu list differently. Both screens should share one elevator base, with the same menu-entry type and insets behaviour, so the lock screen reads and loads like the tag screen.

Today LockSetupFragment extends BaseFragment. In its view setup it builds an InsetsListener(20) by hand and attaches it to lockEditView through ViewListeners.setListener. Before that it reads ViewRegistry.map into a local WeakHashMap that nothing uses. It then fills menuItems with MenuItem objects for "/cibes/Cabin_Door" and "/cibes/floor". ElevatorTagFragment already uses a shared elevator base. There the list is menuEntries and the window insets go through AppUtils.applyWindowInsets. The two screens have drifted apart for the same job.

I'll move LockSetupFragment onto ElevatorBaseFragment. That base keeps menuEntries as the list requestData reads, in menu order, and offers setupViews and postReady as the lock screen's names for initMenu and requestData. The menu list becomes menuEntries of NodeRequest, keeping the same two paths, the value 14 and the cabin-door-then-floor order, because the callback gets results in that order. The hand-built listener gives way to AppUtils.applyWindowInsets, matching the tag screen, and the unused map read goes with it. I still need to check that applyWindowInsets gives the same padding the InsetsListener(20) did. I also need to check that any code still using menuItems or MenuItem is updated. A test should pin down that postReady hands back two results, cabin door first, and that the progress view hides once the reads end.